The "My" screen and the rest of the app read the shared update settings (the new-version flag "EIT" and the "url,message" text under "newVersionMSG") through different preference helpers. Because of this, the badge and the update prompt can disagree with what other screens save. All screens should read and write these values through one shared helper backed by the same stored preferences, so the update state is consistent everywhere.

Right now MyFragment reads "EIT" with PrefsHelper.getInstance().getString(context, ...) from app.core.util, and then calls versionFlag.equals("1") directly. Later it reads "newVersionMSG" the same way and splits it on commas after a TextUtils.isEmpty check. Another class that works with app info imports a different helper, app.common.util.PreferenceUtil. So two helpers are probably in use for the same keys. Unless both resolve to the same preference store, the flag one part of the app writes is not the one this fragment reads. Patching PrefsHelper to match would leave two parallel helpers in place. Instead I am adding a single PreferenceUtil in app.util that every caller shares, and pointing both MyFragment and the other class at it. The Javadoc on versionFlag should then name the new helper.

The new helper reads strings from the "globalvariable" preferences with a default of "". That matters here: the unguarded versionFlag.equals("1") cannot hit null when "EIT" was never stored, and an absent message is simply empty. saveString uses commit, so a write is done before the next read. Any other callers of the two old helpers still need a look so that nothing keeps writing elsewhere. A test should pin down three cases. With nothing stored, the badge stays hidden without a crash. With "EIT" = "1", the badge shows. With "newVersionMSG" = "A,B,C", the URL is "A" and the message is "B".